The notification code in the worker and the FCM service still depends on the old `app.common.core.utils.helpers` utilities. It needs to use the `ad.display` notification helpers instead, so that the app shows its ads-gated notifications through a single shared library rather than the old one.

Right now `NotificationWorkManager.doWork` builds its tap target with `createSplashIntent(context)`. It calls the top-level `showNotification(context, channelId, ...)` from `app.common.core.utils.helpers`, and only when `REMOVE_ADS_KEY` is false. `FCMIntentService` calls the same top-level function in both of its branches. The `ad.display` package provides these as `Context` extensions, `showNotification` and `createPendingIntent`. So I switch the imports and move the context to the receiver position. The rest of each call stays in the same order. `createPendingIntent()` replaces `createSplashIntent`.

I can't do this with an import alias, because the signatures differ: the context stops being the first argument. One thing still needs a look. I should check whether `createPendingIntent` resolves to the same splash destination and return type that the old helper produced, since the worker passes it straight on. The remaining `SplashActivity` import in the FCM service is probably still in use there. A test should pin down that the worker still posts nothing when `REMOVE_ADS_KEY` is true and posts with `notificationId` otherwise.